The barrage (danmaku) view misbehaves when its sentence list is set more than once. Every call to setSentenceList starts another playback thread, and the threads run forever, even after the view is gone. They share the same play position, so items are skipped or repeated. A new list does not start from its first item either. The internal list of on-screen items also keeps growing, because finished items are never dropped. I want one playback loop per view. A new list should replace the old one and play from its start. Playback should end when the view leaves the window, so it stops using CPU and memory.

Today setSentenceList assigns mData, sets IS_START to true and checks it straight away. So the branch always runs and startBarrageView is called on every call. Each call makes a new thread running while (true), and nothing ever ends those threads. They all read and increment nowIndex and read stop, which are plain fields written from the UI thread. Nothing guarantees that one thread sees another thread's writes. When stop is false or the list is empty, the loop also spins without sleeping. Separately, when an item's animation ends, the item is removed from the frame layout but stays in `list`. The setStop doc comment already admits the list is never trimmed.

I want a single thread per attached view. The simplest gate is the existing `thread` field: setSentenceList only calls startBarrageView when `thread` is null, and later calls just swap mData. Swapping the list mid-play makes nowIndex meaningless, so I reset it to 0 there. That also gives "a new list plays from its first item". I could add a separate running flag, but `thread` already holds exactly the state I need. IS_START stays as it is; it is harmless.

The loop needs a way out. Using the thread's interrupt status fits better than another flag, because the loop already sleeps, and sleep responds to interrupts. So the condition becomes !isInterrupted(). Catching InterruptedException clears that status, so the catch block must call interrupt() again, or the loop would carry on. onDetachedFromWindow is the natural lifecycle hook. I interrupt the thread there and null the field, so a later setSentenceList after reattaching starts a fresh thread. The spin-without-sleep when stop is false remains. Fixing that is a separate change, and I keep the comment accurate about it.

For visibility, nowIndex and stop become volatile. nowIndex is still incremented by the worker while the UI thread may reset it. That race is not benign, because a reset that loses to the increment leaves nowIndex at the old position plus one rather than at the start. The bigger hazard is the list swap itself. The loop reads mData several times per pass: once in the size check, once in get, and once in the wrap check. If setSentenceList replaces it with a shorter list in between, get can go out of bounds. So I take one local copy of mData at the top of each pass and use it for all three reads. mData itself probably also wants to be volatile. I need to check its declaration, which these edits do not touch, and that should be confirmed.

To fix the growing list, the animation-end callback also removes the relativeLayout from `list`, next to removeView. setStop removes the two most recently added items from the view. Its comment needs updating to say items leave the list when their animation ends. I should still check that setStop's own indexing into `list` copes with the list now being shorter. Both removals happen on the UI thread, so no locking is needed for `list`.

A test should pin down several things. Calling setSentenceList twice leaves exactly one live playback thread. The second list's first item is the next one sent. Detaching the view ends the thread, even while it is sleeping between items. Reattaching and setting a list starts playback again. After several items finish animating, `list` no longer holds them. Finally, swapping in a shorter list mid-play never throws IndexOutOfBoundsException.